The violation-detail screen, and several sibling screens, look up their views through R.ViewIds (and in one place R.LanveDorViewIds) rather than the standard R.id class. That includes the back button, the title, the detail list, the footer's reason text, and the adapter's passenger-name and detail rows. It is unclear whether these nonstandard classes line up with the ids the layouts actually declare. These screens should resolve their views through the normal generated id class, so they build and bind reliably against the project's layout resources.

In TSViolateDetailActivity, each findViewById call and each call to baseViewHolder.setText inside the BaseListAdapter's getView passes an id from R.ViewIds. The affected ids are layout_back, tv_title_name, lv_violate_detail_list, the footer's tv_violate_reason, and the row ids tv_passenger_name and tv_violation_detail. The layouts themselves are referenced through R.layout, which suggests their ids live under R.id. The odd holder class is the problem, so I want every view lookup to go through R.id with the same id names.

I could add some alias or mapping class so the ViewIds references keep working. That would keep a second, unclear source of ids alive. Switching each reference straight to R.id is simpler, and it matches how the layout references are already written. The same swap is needed in the reason-list, staff-list and company-search activities, and in ManageDeptAndStaffActivity, where the class is R.LanveDorViewIds. Probably other files use these classes too, so I need to search the project for remaining references. Nothing else changes here. The intent extras must still carry a non-empty "violateList", because the footer reads the first element's overBookingReason, and the title text stays "超标详情".

For verification, the project should compile with no references to R.ViewIds left. A basic instrumentation test could launch the detail activity with a one-element list. It should check that the title, the footer reason, and the row's name and detail text all show up. That confirms each checked id resolves to a view inside its own layout.